The audio chip, the audio post footer, the cover image row and the rounded shadow image pick their colors, alignments, arrangements, content scales and stroke cap through calls with unclear one-letter names, such as Color.h() or Alignment.i(). Nobody reading these composables can tell what they look like or why: whether the chip is white on black, how the footer lines up, how the cover is cropped. Please have them use the standard named Compose values so the intended look is plain at a glance. Nothing should change on screen.

Right now most styling choices in these composables go through an accessor with an unclear name. AudioChip and AudioPostFooter take chipColor and chipColorSecondary defaults from Color.h() and Color.a(). The footer Row uses Alignment.i() and picks Arrangement.e() or Arrangement.d() depending on isAudio. The progress indicator in AudioChipContent uses StrokeCap.b(). CoverImageRow and RoundedCornerShadowImage use Arrangement.c(), Alignment.o(), ContentScale.b() and ContentScale.a(). The code compiles and runs, but each call hides its value. A reviewer can't tell whether the quote images stretch or crop, or which way the footer is arranged.

My fix is to replace each accessor with the Compose constant it stands for. That gives Color.White and Color.Black for the chip defaults, Alignment.CenterVertically for the rows, Arrangement.SpaceAround when isAudio and Arrangement.End otherwise, Arrangement.Center for the cover row, StrokeCap.Round, ContentScale.FillBounds for both quote images, ContentScale.Crop for the AsyncImage, and Alignment.TopStart for the shadow box. I could add a local alias or a theme token for each value, but that only adds another name to look up. The built-in constants are what every Compose reader already knows.

The main risk is getting a mapping wrong, because the letters mean different things on different types. ContentScale.b() and StrokeCap.b() are not the same value, and Arrangement.b() elsewhere becomes Bottom while Alignment.b() becomes BottomCenter. So I go type by type and keep each letter's meaning consistent wherever it appears. Color.h() is White in the chip, the video button, the onboarding text and the contextual title. Alignment.o() is TopStart both here and in the vertical video viewer. The default parameters on AudioChip and AudioPostFooter matter most, because callers that rely on them get the new values silently.

The same cleanup is happening across the other UI files: the video viewer and button, the progress selector, the bottom sticky content, the loading states, the onboarding pages and the contextual title feature. That keeps the codebase consistent. Some calls, such as MaterialTheme.colorScheme.F() in the onboarding pages, are probably out of scope for now. I leave them as they are and note that they still need a look.

Since the goal is no visual change, a screenshot test of AudioPostFooter fits best. It should cover both isAudio states, because the arrangement flips between SpaceAround and End. It should also cover a CoverImageRow with quote images, to confirm FillBounds on both sides, and a RoundedCornerShadowImage, to confirm Crop. A small unit check could also pin the AudioChip defaults to white and black, so a later edit can't quietly change the chip's colors.